The practice screen in PracticeActivity_v2 misbehaves in several cases. After a recording is cancelled or fails to start, the record button can stay stuck. When the step request fails, the loading view keeps spinning. Leaving the screen mid-recording leaves the timer and recorder running. Confirming the exit dialog does nothing when there is no saved session. Each of these should leave the screen in a usable, cleanly exited state.

Right now `cancelRecording` disposes `timerDisposable` but leaves `recordClicked` and `recordStartTime` as they were. The record-start `onFail` callback is empty. Both paths can leave `recordClicked` true, which probably blocks the next tap. I'll reset `recordClicked` to false and `recordStartTime` to 0 at the top of `cancelRecording`, and set `recordClicked` to false in `onFail`. Resetting in those two places is simpler than auditing every caller. `onStepError` only shows a toast, so the page state view keeps loading forever. Calling `binding.pageStateView.stopLoadView()` there fixes that.

`onDestroy` currently just calls super. If the activity dies while recording, the timer keeps ticking against a dead activity and the recorder holds the mic. I'll dispose `timerDisposable` when it is not already disposed. If `recorder` is non-null and `isRecording()`, I'll call `setPause(false)` and then `stop()`. Unpausing first presumably lets `stop` finalize cleanly. I still need to check that `stop` doesn't trigger callbacks that touch views after destruction.

In the exit dialog's `btnRightClick`, `super.onBackPressed()` only runs inside the guard that requires `practiceSql` and a non-empty `stepTabId`. So a user with no session taps confirm and nothing happens. I'll keep the deletions guarded but move the back-press outside the guard, and update the comment to match.

Tests should pin down three things. Confirm must close the activity both with and without `practiceSql`. A failed step request must hide the loader. Recording must be possible again after a cancel or a start failure.